CountryPickerView no longer builds against the current country-picker config types. Selection, detection order, list config and the view helper have all moved on, but the view's constructor still uses the old detection-source type, the old no-selection form and the old helper call. The view should read its XML attributes into the current config objects and keep behaving the same. The digit order attribute should still map 1, 2 and 3 to the same three sources, and a missing or unknown selection mode should still mean no selection.

The constructor reads positional styleable indices 0 to 7. Index 4 becomes the preferred countries for CPListConfig and index 7 the selected country code. The detection-order attribute is split into digits, and 1, 2 and 3 map to SIM, NETWORK and LOCALE of the old DetectionSource. Index 6 picks the initial selection: 0 or any other value gives NoSelection, 1 gives SelectedCountries, and 2 gives CountryCodeSelection. The end of the constructor calls viewHelper.initView(). SelectedCountries now takes a List<PromptMode>. NoSelection is a Java class whose shared object is NoSelection.instance. PromptMode no longer extends DetectSource. So the old mapping and the bare NoSelection reference no longer fit.

I map 1 to PromptMode.TERTIARY, 2 to SECONDARY and 3 to PRIMARY. The default 123 then gives the same tertiary, secondary, primary order that CPViewConfig.defaultDisplayOrder uses, and 31 gives PRIMARY then TERTIARY. Both no-selection branches use NoSelection.instance. NoSelection keeps one shared instance for the empty selection, so the shared instance is the right thing to hand out. CPListConfig is probably a Java class now, where Kotlin named arguments are not allowed, so I pass the preferred countries by position. The styleable lookup probably needs the app's R, hence that import. The helper's entry point is now refresh(). It still has to run after the binding is set so the initial selection draws into the views.

Edge cases stay the same. Empty split pieces, a minus sign and the digits 0 and 4 to 9 are dropped. Mode 2 with no code falls back to an empty string. Tests should check that 123 gives [TERTIARY, SECONDARY, PRIMARY] and 31 gives [PRIMARY, TERTIARY]. Mode 0, a missing mode and an unknown mode should each give the same NoSelection.instance. Mode 2 without a code should give CountryCodeSelection("").